The `invoke` methods of our dependency factories, `DataTrackerFactory` among them, name their parameters `$this$single` and `it`. These names are hard to read and unclear. Every factory should use plain, descriptive parameter names and behave exactly as it does now.

Right now `DataTrackerFactory.invoke` takes a `Scope` called `$this$single` and a `ParametersHolder` called `it`. It builds a `DataTracker` from the `ILogger` that the scope returns for that type, with no qualifier and no parameters. The dollar-sign name is awkward to read, and `it` says nothing about what it holds. The same pattern repeats across the other factories: `SecureUtils`, `SerializationManager`, `SocketApiManager`, `RestApiManager`, `ServiceManager`, `RestApiService`, `Retrofit` and `CoroutineContextProvider`. I want to rename them all together so they stay consistent.

This is a rename only. I use `scope` and `parametersHolder`, which match the parameter types, and I update every `.get(...)` call that reads from the scope. Each lookup keeps its type, its null arguments and its position in the expression that uses it. The existing comments about which definitions must exist stay valid. Nothing reads `parametersHolder`, so only its name changes. A resolution test for each factory, checking that it still builds its object from the container, is enough to show nothing else moved.